At startup the app is meant to connect to the Play store so the user's purchases are at hand, but today it never opens that connection. Until it does, purchase and premium information is not available. The app should connect when it starts.

BillingUtils.initialize is documented as connecting to the store, but it only calls getClient(context). That probably builds and caches a BillingClient with its PurchasesUpdatedListener, but a BillingClient does nothing useful until startConnection is called on it. Nothing in initialize does that, so the client stays disconnected and any query made through it has no connection behind it.

The smallest fix is to keep getClient as the single place that creates the client and call startConnection on what it returns. I pass an anonymous BillingClientStateListener with empty onBillingSetupFinished and onBillingServiceDisconnected bodies for now. That listener needs importing. Callers of initialize keep the same signature, so nothing else has to change. Whether initialize can run more than once, and what a second startConnection does then, still needs a look. A test should pin down that calling initialize starts a connection on the shared client.